Several shared UI components have had their parameters renamed. TourHeaderSection now takes tourTitle and contentDescription, and the filter selectors take initialOptionKey where they used to take selectedOptionKey. This overview screen still calls them with the old argument names, so it no longer compiles. It needs updating to the new signatures so the build works again and the screen behaves as before.

OverviewSection passes the "performance" string and the selected tour filter label into TourHeaderSection. It uses the names sectionTitle and season, which do not match the component's current parameters. Another caller, TourLogoItem, is being moved to tourTitle and contentDescription, so I will map the performance text to tourTitle and the filter label to contentDescription. The values stay the same, including the `?: ""` fallback for a null label. In showTourFilterSelector and showSeasonFilterSelector, I will pass the current selectedTourFilterId and selectedSeasonFilterId as initialOptionKey. Nothing else changes. The onConfirm analytics call and the enableFullscreen flag stay as they are.

I am renaming the arguments rather than adding compatibility overloads to the components. The rename affects many callers across the project, and keeping both sets of names would leave the APIs ambiguous. Positional arguments would avoid the names but are fragile. I still need to check the components' parameter order and defaults, because the label probably now feeds accessibility text rather than visible text. A compile plus a screenshot or UI test should confirm that the header still shows the title and logo.